The login, help and cube screens use data-binding classes with hand-picked names (for example the login form's binding is called AuthFormBindingBase) that do not match the layout files they come from. That makes it hard to tell which binding belongs to which layout, and the naming differs from screen to screen. Each of these screens should use the binding class name that follows by default from its layout file. Login, help and cube live view must behave exactly as before: same injection, same view-model binding, no visible difference to users.

Today the login screen is typed throughout against AuthFormBindingBase. LoginComponent extends UIComponent with AuthFormBindingBase as its fourth type argument. LoginFragment extends the mvpvm BaseFragment with that same argument, and its setViewModel casts binding to AuthFormBindingBase to hand the LoginViewModel to the layout. DaggerLoginComponent, which implements LoginComponent, holds three MembersInjector fields for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment, and it overrides three inject methods. All six of those signatures carry AuthFormBindingBase. The help and cube screens follow the same pattern with HelpPageBinding and CubePlayerBinding.

The need is naming. These custom names hide which layout each binding comes from. I want each binding to take the name that follows by default from its layout: FragmentAuthorizationLoginBinding for login, ActivityHelpBinding for help, FragmentCubeLiveBinding for cube live. This is a rename of a type argument only. The behaviour of the presenter, view and view model stays as it is.

In DaggerLoginComponent the work is mechanical but has to be complete. I swap the import for FragmentAuthorizationLoginBinding and replace the type argument in the three injector field declarations and the three inject overrides. The inject methods are overrides of the UIComponent methods as parameterized by LoginComponent. If LoginComponent changes its type argument and these signatures do not, they stop overriding and the class no longer implements the interface. So the component interface, this class and LoginFragment have to move together. The method bodies and the initialize wiring, including PrefsManager, SwitchmateRepository and the BaseActivity, BaseFragment and BaseDialogFragment members injectors, keep their current form, because none of them mention the binding type. I could add a type alias or a subclass that keeps the old name alive, but Java offers no alias, and a shim class would bring back the confusion this rename is meant to remove. A straight rename is the cleaner choice.

Outside this file, LoginComponent and LoginFragment need the same substitution. In LoginFragment that covers the cast in setViewModel and the Javadoc that says which binding type is required. DaggerHelpComponent and CubeComponentImpl get the matching treatment for their bindings. The remaining pieces still need a look: the help and cube component interfaces and screens, and the layout files themselves. Whatever currently gives a binding its custom name probably has to go, so that the default name is what gets produced. I also need to search for any other references to the old names, such as tests, other fragments or dialogs, and update them, because a stale reference will simply fail to compile.

The main edge case is the cast in setViewModel. It only works if the renamed binding still exposes setViewModel taking a LoginViewModel. That means the login layout must still declare that variable. If it did not, the failure would show up at compile time, not at runtime, which is reassuring. A subtler risk is layout-variant folders: if a variant of the login layout declares a different name or different variables, the binding class could come out differently from what I expect, so I should check that every variant agrees.

For testing, the first bar is that the project compiles and each component still satisfies its interface. Beyond that, a test should check that a LoginFragment gets its presenter injected through LoginComponent. It should also check that setViewModel leaves the view model set on the binding, so the layout receives it. Equivalent smoke checks on the help and cube screens would confirm that their injection paths still resolve with the renamed bindings.